Picking an indicator from the chart's drop-down menu adds a new row to the indicator panel every time, even though the menu behaves as a single choice. After choosing RSI and then ROC, both rows remain and both indicators are sent to the data context. Choosing the same entry twice stacks up duplicates. The panel and the data context should always reflect only the current pick. A new pick replaces the previous one, and re-picking the entry already shown changes nothing, so the chart is not cluttered with stale indicators.

Today `loadIndicator` looks up the registry entry whose short name matches. It instantiates an indicator and calls `showIndicator`, which appends a row through `indicatorPanel.add` and then pushes `indicatorPanel.getIndicators()` into the data context. Nothing records which row came from the drop-down, so each pick simply adds another row. `IndicatorPanel.add` returns nothing, so the caller has no handle to remove a row later.

I'll have `IndicatorPanel.add` return the row component it adds, and `showIndicator` pass that back. In `ChartPanel` I keep two fields: the row of the drop-down's pick, and its name. On a new pick I first check that the remembered row is still a child of `indicatorPanel`, using `getParent()`, because it may have been taken out some other way and I don't want to call remove on a stale reference. If it is still shown and the name matches, the loop does no work. Otherwise I remove the old row before adding the new one and update both fields.

Removing the row before calling `showIndicator` means `getIndicators()` is read after the removal, so the data context gets the right list. I still need to check that `getIndicators` is built from the panel's current components and not from the `indicators`/`properties` tables, which the remove would leave untouched. I track only the drop-down's row rather than clearing the whole panel, so rows added by other routes survive. The status message is still set on every call, even for a repeat pick.

The test should pick RSI, then ROC twice. It should then assert that RSI's menu item is unchecked, that the panel holds one component, and that the data context holds exactly one indicator, a `RateOfChangeIndicator`.